Taps on the banner ad are not passed on to the game. The game needs to learn when a player clicks the banner, and the report should say where the click came from, "banner" in this case, so it can track or react to ad clicks.

AdsTest already shadows the native callbacks the game receives: onRewardedAdViewed, onRewardedAdCanceled and updateRewardAdsState. Each one appends a string to calls so the tests can check what reached the game. There is no click callback among them, so banner clicks probably are not forwarded at all. Other files still need a look to find where the banner is built and where a click listener can go. I want a native callback onAdsClicked that takes a String naming the source. A String lets a later interstitial or rewarded click reuse the same entry point, so I avoid one native method per ad type.

Other changes: a native declaration in FunctionLibrary or the Java side that owns the callbacks, a click hook on the banner's ad view, and the native implementation. The callback probably has to post to the game thread, which is why the test calls idle(). In the test I shadow onAdsClicked, call performClick on the banner's first child, idle, and assert that calls is exactly "clicked banner" before the visibility toggles run.